In the picture list hall, each list item can show a paged list of reviews with previous and next buttons. The adapter keeps only one page counter shared by every row. Paging through reviews on one item therefore shifts the page that another item's buttons request, and the "already first page" check can fire wrongly. Each row should page through its own reviews independently, starting from the first page when its reviews are opened.

Right now the adapter holds a single int field, i, and every row's click listeners use it. Opening reviews sets i to 0 and calls listReview with that value. The previous button decrements i, clamps it at 0 with the "已经是第一页了" toast, and requests page i. The next button increments i and requests page i. Because all rows share i, paging forward on row 3 and then pressing next on row 7 requests a page that has nothing to do with row 7's own position.

I'll key the page by the row's position, which the listeners already capture and pass to listReview. A SparseIntArray fits this well. It maps int to int without boxing, and get returns 0 for a missing key, so a row that has never been opened defaults to page 0, the same starting value as before. Storing the page on the item object was another option. But the item class lives elsewhere and may be shared, and position is already the identity used for the view updates, so a map local to the adapter keeps the change inside this file.

The open button resets its row to 0 and requests page 0 directly. Previous decrements the row's own entry and applies the same clamp and toast. Next increments only that row's entry. There is still no upper bound on next, and I'm leaving that alone. If the backing list changes, positions could go stale, which probably needs a look. A test should check that paging on one position leaves another position's page at 0, and that pressing previous at page 0 keeps it at 0 and shows the toast.